The app's screens need an easy way to show a reward ad for a place and learn only whether the user earned the reward. Today every caller has to implement the full five-method show callback. Callers also need a public way to preload a place's ad before it is shown. Separately, the ad code crashes in a few avoidable cases: when no current activity exists at the delayed check, when the SDK info is missing as the ad shows, and when no ad-source row is found while reading the app id, which should give "" instead.

Right now the only way to show an ad for a place is showAdByPlace with an AdShowCallback, which has onShow, onReport, onReportResult, onFail and onClick. Most new callers, including the Kotlin screens, care about one thing: whether the reward was earned. Making each of them implement five methods, three of them empty, is noisy and easy to get wrong. For example, a caller might forget that a failure must also end the flow.

So I want a small single-method listener that carries a boolean, plus a function that wraps showAdByPlace. onReportResult passes its isRewarded flag to the listener, onFail passes false, and the other three do nothing. On top of that, a second listener reports only a granted reward and carries the place id, for callers that only act on success. Because each listener has one method, Kotlin and Java callers can pass lambdas. I am not changing AdShowCallback itself, because existing callers depend on its shape. One thing still needs a look: whether every path through showAdByPlace ends in either onReportResult or onFail. If the user can close the ad without either firing, the boolean listener would never be called, and a caller waiting on it would hang.

For preloading, the loading logic already lives in requestAd. I'll add a public preload entry that just forwards to it with the context, config bean and AdLoadCallback. That keeps requestAd's signature and behaviour as they are.

Then there are the crashes. In the 500 ms RxTimer block, the log line calls getComponentName() on getCurrentActivity(). By then the current activity can be null, and a debug log would throw. Logging the activity itself avoids that, and string concatenation prints "null" safely. The isAdActivity and imgStauts check that follows stays as it is. In the show path, sdkInfo.setShowStartTime runs unguarded. I'll guard it with a null check so the place's show event from reportPlaceEvent is still sent when sdkInfo is missing. In getAppId2, the log calls toString() on the loaded list before the code checks it for null. The final get(0) also runs even if the table was empty and the bundled "yoyo_ad_config.json" did not yield a usable row, which throws. I'll drop the explicit toString() and return "" when the list is null or empty. I'll also update the doc comment so it says this case returns "", like the no-DAO-session case does.

An empty app id will probably reach the SDK initialisation somewhere. I should check how callers of getAppId2 treat "". Still, that is better than crashing on launch.

Tests should pin down the following. A failing place calls the boolean listener exactly once, with false. A rewarded result calls it with true, and an unrewarded one with false. The place-only listener fires only on success and receives the same place id that was passed in. getAppId2 returns "" when the table is empty and the bundled file does not match the package, and it still returns the first row's id when rows exist. The delayed check and the show path no longer throw when there is no current activity or no sdkInfo.